The drop shop screen does not show the promotional banner that the wallet screen already shows from remote config, so marketing cannot point shoppers anywhere from the shop. I want the shop to read its own banner from the remote-config key "drarivik_banner". Its image should appear only when one is configured, and tapping it should open its link in the browser. With no config, or no link, nothing should happen. The shop view model also needs to build again against the moved base classes and the current DropRow field names, so the screen can ship.

Today DropShopViewModel holds its state in holders typed f0_2 and hands the billing helper over through a navigationEvent typed v. Both names are unclear and stop it building against the current modules. Its BaseViewModel and PurchaseSuccessHandler imports point at app.core.main packages that have moved to app.base and app.drarivik.ui.billing. When it maps FRCIapItem entries to DropRow it fills text and cost, but DropRow now takes description and price. So I switch the holders to MutableLiveData. I type navigationEvent as SingleLiveEvent of LifecycleObserver, which billingHelper probably implements, since it is assigned straight to that event. I also rename the row arguments. I rename message to supportUrl to line up with the wallet container view model.

For the banner I follow the wallet landing screen. It reads FRCBanner through getJsonValue at use time and sends the deeplink through an error event that its observer opens in the browser. I make banner a getter rather than a value cached in init, so onBannerClick picks up the current remote value without reopening the screen. I reuse status for the image URL and errorEvent for the link instead of adding new LiveData. The screen already observes both, and errorEvent already means "open this in the browser" there. The cost is that those names now carry two meanings, so I document errorEvent's second meaning next to onBannerClick.

Edge cases: getJsonValue may return null when the key is absent or unparsable. Then neither the image nor the click does anything. A banner with no imageUrl leaves status untouched rather than clearing it. A banner with no deeplinkUrl makes the click a no-op. I set the image right after the billing helper is handed over, in the same setup path.

The shop screen's observers need a look for the message-to-supportUrl rename, for a banner view bound to status, and for a click wired to onBannerClick. Tests should pin down four things. Status stays unset with no config and equals imageUrl when one is present. onBannerClick posts deeplinkUrl to errorEvent only when it is present. Items keep the lowercased id with amount and price as strings.